When a newly installed app is added to the "my apps" slot list, the list does not animate or lay out correctly. The new item is put into the data, but the view only treats existing rows as changed. Rows can then show stale or duplicated content, or be missing. An insertion should display as a real new item.

Right now, when the fresh list `u` is larger (`sizeU > sizeD - 1`), the code puts `u.get(deIndex)` into `d` at `deIndex`. It then calls `notifyItemChanged` for every index from `deIndex` up to `sizeD`. In the other path, it adds element 5 of `u` into the adapter data at position 5 and calls only `notifyItemChanged(5)`. In both paths the RecyclerView adapter is never told that the item count grew. Its idea of the item count and positions drifts from the backing list. That probably explains the stale rows and the missing last item.

The fix is to report the structural change. In the sorted-insert path I'll call `notifyItemInserted(deIndex)` before the existing change notifications. In the position-5 path I'll swap `notifyItemChanged(5)` for `notifyItemInserted(5)`. I'm keeping the per-index change loop for now rather than reworking it. A test should check that after one app is installed, the adapter's item count goes up by one and each position binds the expected app.